The login tests each spell out the password "secret12" by hand when they make a fresh account and again when they type it into the login form. The shop tests already keep the same value as their own constant. Account creation and the shared password should come from one place, so the two can never drift apart.

Right now LoginTestCase.newUser(password) builds a registration JSON body and posts it to userRegistration over a raw HttpURLConnection. ShopTestCase keeps its own post helper and its own PASSWORD constant of "secret12". DeviceRegistrationTest passes "secret12" to newUser and then types that literal into input_password. The literal appears in two places per test, and the value set in a third place has to match it. I'm moving account creation into a shared helper on the common base, probably AppTestCase, that takes the first and last name plus extra fields and always sets the shared PASSWORD. The login and shop bases then build on that helper. newUser() drops its parameter and no longer throws.

In this file the change is only this: call newUser() with no argument and type PASSWORD where the right password is meant. The deliberate wrong value "wrong123" stays a literal. The tests still have to pin that the first login starts RegistrationIntentService. They also have to pin that a retry after the failed attempt starts no new service.